Once a lesson screen is closed it keeps listening for phone calls. Each time a lesson opens, it registers a call-state listener with the telephony service, and that listener is never unregistered when the activity is destroyed. The destroyed lesson therefore stays referenced, and it keeps reacting to calls long after the user has left it. Closing a lesson should stop it listening for phone state. The lesson test should confirm this by opening a lesson, playing and pausing its audio, backing out of it, and finding no call events still subscribed.

Right now ContentActivity's call-listening setup calls telephony.listen(new PhoneListener(), LISTEN_CALL_STATE) and keeps no reference to the listener. onDestroy only stops the player. The listener is an inner class, so it holds the activity, and the telephony service holds the listener. Nothing can unregister it, because the code never keeps the instance it registered. That is the cause. The fix is to store the PhoneListener in a field and, in onDestroy, call listen(phoneListener, LISTEN_NONE) on the TelephonyManager before super.onDestroy().

I could unregister in onPause or onStop instead, but the listener exists to pause audio when a call arrives, probably even while the screen is not in front. Tying it to the activity's lifetime is the right scope, and onDestroy is where the player is already cleaned up. One edge case is onDestroy running before the listener is ever set. I'd expect listen with a null listener to be a problem, so I should check that the setup method always runs in onCreate before anything could finish the activity.

On the test side, LessonTest.open currently builds the activity with setup().get() and discards the controller. That means a test cannot drive the lifecycle any further. I'll split out opened(cId), which returns the ActivityController<ContentActivity>, and have open delegate to it with .get(). The wait for the progress dialog then reads the dialog field from lesson.get().

The natural place to pin this down is playPauseAndResumeTheLessonAudio. It already ends with a back key press and asserts that the player is null and the activity is finishing. After that I'll run controller.pause().stop().destroy() and assert that shadowOf(phone).getEventFlags() equals PhoneStateListener.LISTEN_NONE. The check goes through a real destroy path rather than poking the field directly. Before the fix, the flags would still include the call-state flag from the last registration.